The account screen's two cards, the account links card and the forum links card, are written against card-list types and methods with short, opaque names. Examples are a base class called a_2, row objects typed d_2, and overrides named M, E, N, O and V. Nobody can tell from the code which hook builds the header, which builds the rows and which binds a row view, so the file is hard to review and easy to break. The cards should be written against the card library's documented, readable API. Their behaviour must not change: the same rows, headers, themes, click actions and reload handling.

Today both AccountLinksCard and ForumLinksCard extend a base class named a_2 and override a set of one-letter hooks. From the bodies, M is the empty card-setup hook, and E returns the child row layout, dark or light by theme. N builds the header, O builds the list of rows, and V binds a row view. The headers extend a class referenced as i.a.a.a.e.d_2, set their title through h, read it back through a field f_4, and get the context through q. The row items extend b_2 and register clicks with b(new e() { a(...) }). After a load, the task calls L() on each new card and, on later loads, m(card) on the existing view. Every piece of this is unclear by name, and the comments already have to explain what E() and O() mean.

These hooks map one-to-one onto the cardslib classes already imported here for LinearListView and CardViewNative. The card list base is CardWithList, with initCard, getChildLayoutId, initCardHeader, initChildren and setupChildView. The header type is CardHeader, with setupInnerViewElements, setTitle, mTitle and getContext. Row objects are ListObject and DefaultListObject, with setOnItemClickListener and OnItemClickListener.onItemClick. On the outside, init() builds a card and CardViewNative.replaceCard swaps one in. So I am renaming to the real API and not inventing anything. I am not wrapping the odd names in helper methods or adding aliases, because that would keep the unclear layer alive and add a second one on top.

ListObject, DefaultListObject and OnItemClickListener are nested types of CardWithList. Because the inner card classes extend CardWithList, those names resolve without their own imports. I only need imports for Card, CardHeader and CardWithList, and I can drop the import of a_2. The item constructors take a Card, which is what DefaultListObject's super constructor expects. The local variables in the post-load code become CardWithList.

Behaviour has to stay identical, so I leave every body alone apart from the names. In the account card, the signed-in check on a non-empty userName still decides between the user's name with avatarUrl and the "account" string, and avatarUrl stays null otherwise. The row order stays fixed. The action strings still match exactly, and an unmatched one still does nothing. The forum card can still end up with no rows when people and statistics are both disabled. The isAdded() guard, the first-load setCard against later replaceCard branch, and invalidateOptionsMenu all stay as they are. The comments that name E(), O() and m() need updating so they don't point at methods that no longer exist by those names.

The statistics fragment uses the same base types in the same way, so it needs the same renaming in step. Other fragments that build cardslib cards probably need it too, and I still need to check them. If any of them still referenced the old names, the build would break.

A test should pin down the visible behaviour. A signed-out account card should show the "account" title and the default avatar. A signed-in user with a name should show that name and avatar. The rows should come out in the fixed order for each sign-in state, and the row layout should follow the dark or light theme. Tapping each row should start the intended activity. A second load should replace the card on the existing view rather than attach another. The forum card should render with zero rows without failing.